The multiple-choice question's countdown can misbehave when the timer tick runs while other code stops the countdown or resets its progress. A tick can act on a half-updated state or try to post to a handler that has already gone away, which can corrupt the displayed time or crash. Ticks, progress resets and stopping the countdown should not interfere with one another.

Right now the TimerTask's run method checks timeLimitProgress and activityPaused, subtracts PERIOD and posts a message through timeLimitHandler, all without any coordination. That work runs on the timer thread, while setTimeLimitProgress and stopCountDown are probably called from the UI thread. So a tick can read progress just before a reset and then write back a stale decremented value. It can also run while stopCountDown is cancelling the timer, and if timeLimitHandler has been cleared it hits a null dereference. The read-modify-write on timeLimitProgress is the core race.

I'll make the tick body synchronize on the component instance, MultiChoiceComponent.this rather than the anonymous TimerTask, so it shares a monitor with setTimeLimitProgress and stopCountDown, which I'm marking synchronized. Inside the block I copy timeLimitHandler into a local and send only if it's non-null, so a tick that starts after teardown sends no message. Cancelling inside the lock can't deadlock, because Timer.cancel doesn't wait for a running task. A test should run ticks alongside setTimeLimitProgress and stopCountDown and check three things: progress is never lost or resurrected, no NullPointerException occurs after the handler is cleared, and paused or zero progress still yields no messages.